Several tracking methods in the analytics tracker use the name `str`. It is the parameter in `trackOrderItemClick` and `trackApiFailure`, and the local that builds the description text in the Notify Me, Shop By Category and product Page View PDP events. The name says nothing about what the value is, which makes these methods hard to read and review. The values should have names that match their role: the origin passed through to the helper, and the event label text. Every event name, key, label string and helper call must stay exactly as it is today.

In this tracker, `str` means two different things. In `trackOrderItemClick` and `trackApiFailure` it is the last parameter, and it goes straight through as the final argument. For the first method that is `AnalyticsHelper.trackEventWithMap`, after the "AP" string. For the second it is `AnalyticsHelper.trackEventWithScreen`, after an empty string. In the Notify Me, Shop By Category and Page View methods, `str` is instead a local. It collects text such as "Product Name = …, Sku = …, Price = …" and becomes the fourth argument to `AnalyticsHelper.trackCategoryActionEvent`, after the category "Shaya Product Details" and an action like "Notify Me". A reader has to trace each use to learn which meaning applies.

For the local, "label" is the natural name. It fills the slot after category and action, which is the usual category/action/label split for event tracking. For the parameter, the nearby calls pass literals like "SHAYA_PDP" and "PDP" in that last position. That suggests it names where the event comes from, so I'll call it `origin`. This is probably right, but I should glance at the helper signatures to make sure that name doesn't clash with what they call it.

I could go further. The Notify Me and Page View methods build the same name/sku/price text almost line for line, and pulling that into a shared builder is tempting. The `+=` and `str = str +` styles could also be made consistent, or switched to a StringBuilder. I'm leaving all of that alone. The goal is readability with no risk, and any restructuring invites small changes to the label text. Analytics dashboards probably key on that text. A pure rename keeps every emitted string byte-for-byte the same.

The edge cases are all about keeping behaviour identical. In Notify Me and Page View, when `getName()` is null, the label still starts with ", Sku"; the existing comment in Notify Me says so. When the sku is null, it goes straight to the price part. The price branch still uses `getSpecialPrice() > 0` to pick between special and regular price. The Shop By Category label keeps its exact current concatenation. `trackApiFailure` keeps its handling of a null `commonMap` and the empty-email check. `trackOrderItemClick` keeps putting `AP_OrderTab` before `putOrderItemFields` and `AP_LiveOrder` after it, as its comment describes. Before renaming, I need to check that the class has no field named `label` or `origin` that a new local or parameter would shadow. Shadowing wouldn't change behaviour here, since each name is only used inside its own method, but it would be confusing.

Nothing else needs to change. Java binds parameters by position, so callers of `trackOrderItemClick` and `trackApiFailure` are unaffected. The locals are private to their methods. The hunks touch only these two methods' parameters and the three methods' locals. Every other identifier and literal stays as it is.

A test for this work should lock down what gets sent, so that a refactor like this can be checked against it. For Notify Me and Page View, it should assert the exact label passed to `trackCategoryActionEvent`: with and without a name, with and without a sku, and with a positive special price versus a zero one. For Shop By Category, it should assert the exact current label string. For the two renamed parameters, it should confirm the value reaches the helper's final argument unchanged. The results should be the same before and after the rename.